ImagePickedCallback, like a batch of sibling callbacks, calls Unit, Lambda, Intrinsics and Function1 through package names such as lang, app.box and functions. Those names hide what these types are and how the callback fits the Kotlin runtime. Point it at the standard Kotlin runtime types by their real names so the callbacks read and link consistently.

ImagePickedCallback today extends a Lambda from app.box and implements a Function1 from functions. It checks the picked Uri through Intrinsics.f and returns Unit.a from lang. These match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same renaming is happening across FilePickedCallback, NoOpCallback, the Json settings callbacks and others, so this one must match them. I could keep local aliases, but that leaves the callbacks split between two vocabularies. Pointing straight at the kotlin types is simpler.

The behavior should not change. A null Uri still fails the check on "imageFile" before setFilePath runs. Then the item's path is set and Glide reloads imageAvatar, with no visibility changes, unlike FilePickedCallback. Whatever calls this callback probably compares the result to Unit.INSTANCE or ignores it, so that is worth a quick look. A test should pin down three things: invoke with a real Uri stores it and returns Unit.INSTANCE, and a null Uri throws before the item is touched.